The check for whether a patient can trigger a pregnancy is called like a Java-style getter function in the patient profile model. It reads awkwardly from Kotlin callers. It should be usable as a plain Kotlin property so call sites read naturally, with no change in behaviour.

In the patient profile details fragment, the handler reads viewModel.patientDetailsState.value. It takes the loaded profile through data() and calls the imported extension getCanTriggerPregnancy() on it. The result falls back to false when nothing has loaded or the last state was not a success. The getter-style name is the only issue. I'm turning it into an extension property, canTriggerPregnancy, in com.galtatra.doctor.model. Callers then read it like a field, which is idiomatic Kotlin and matches how other model data is probably accessed. I'm not adding a member on PatientProfile, because keeping it an extension leaves the model class itself untouched.

Here I only swap the import and the call. The null-safe chain and the false fallback stay, so behaviour is unchanged. The model file has to define the property, with the same logic as the old function. Any other callers of getCanTriggerPregnancy need updating, which I still have to search for. A test should pin the property's true/false results for the same inputs the old function handled.